The debug-detection helper in com.bravirex.Utils is misspelled "DebugUtli". The typo shows up wherever it is imported and called, which makes the class hard to find and easy to mistype. It should carry its correct spelling, DebugUtil, across the codebase with no change in behavior.

The helper class in com.bravirex.Utils is declared as DebugUtli and exposes a static isDebugVersion(Context). It imports ApplicationInfo, so it probably reads the debuggable flag. MainActivity calls it in its resume path to decide whether to skip checkOtherAPP. ADSDK calls it with MyApp.getContext() to short-circuit ads by reporting a finished result to onADFinishListener. The only problem is the misspelled class name. Because it is a plain rename, the class and its file move to DebugUtil. I'm not leaving the old name behind as a deprecated alias, because that would keep the typo alive.

Every reference has to move at once or the build breaks. That means the import and call in MainActivity, the import and call in ADSDK, and anything else that still needs a look for the old name, such as other callers, proguard rules or reflection strings. The logic stays the same: the empty debug branch in MainActivity and the surrounding try/catch are untouched. A compile of the whole project is the real test. Debug and release builds should still branch the same way.